The music list bottom sheet still loads its pages through hard-coded absolute addresses, while the rest of the app is moving to relative paths resolved against the configured API base and to a reworked data layer. Paging in this sheet should follow that setup, with and without a category selected. Both paths should keep publishing tracks to the sheet's view model so the list keeps updating.

Right now the paging method computes offset as page times 50 and stores it. It takes the repository from viewModel.videoRepo. With no selectedCategory it calls api.getVideos with a full absolute URL, the "new_keys" key, 50 and the offset. With a category it calls getVideosByCategory. Each call uses its own callback, and both callbacks write into the repository. That only reached the sheet because videoLive was an alias of the repository's videoData. The view model now holds its own videoLive, and videoRepo is a DataRepository whose api exposes range-style fetches taking a relative path. So the old calls no longer fit, and results written into the repository would never reach the observer.

I'll call fetchItemsRange and fetchItemsByTypeRange with "api/data.php". These take offset before the page size, so I must not carry over the old argument order. Both branches can share one callback that takes the view model and sets videoLive directly. A second category-specific callback adds nothing here. A test should pin down that page 2 requests offset 100 with size 50, that the category string is passed through, and that both success and failure end up in videoLive.